The payment repository for the YooKassa flow no longer builds against the rest of the app. It still refers to an old contract controller, to the analytics class under its old package, to a Gson parameter of an unclear type, to purchase-status values that no longer exist, and to the old product field name. `capturePayment` also returns `Any?`, so callers cannot treat its failure result as an app error. I want the repository to compile against the current billing, analytics and error types, keep writing the same status strings to the server, and report capture failures as `BaseError?`.

Today the repository takes its analytics dependency as `app.data.MetricsReporter`. Its Gson parameter has an unclear internal type. It turns server status strings into `PurchaseStatus` through `BaseContractController.toPurchaseStatus`, both after the `yooKassaCapture` cloud call and when it reads purchase records back. When it saves a record, it switches on `NEW`, `ON_PAYMENT`, `WAITING_FOR_CAPTURE` and `DONE`. It builds `InAppProduct` with a `productId` argument. None of these match the types the rest of the app now uses. `PurchaseStatus` has the Play-billing style values `UN_PURCHASED`, `PENDING`, `PURCHASED_PENDING`, `PURCHASED` and `PURCHASED_AND_ACKNOWLEDGED`. `InAppProduct` names the field `productNameId`, as `BillingLifecycle` does when it looks up products.

The smallest fix keeps the field name `store` and the type name `MetricsReporter` by aliasing `analytics.AnalyticsTracker` on import. Utils now returns that tracker too, so nothing else in the class needs renaming. The status parsing moves to a shared mapping function in `app.mapping`, replacing the controller's static helper. I'd rather not keep a dependency on a controller just to parse a string. The Gson parameter becomes plain `Gson`.

The write side needs care. The `when` must cover every new enum value to stay exhaustive. The server strings stay as they are: "pending", "waiting_for_capture" and "succeeded" go to `PURCHASED_PENDING`, `PURCHASED` and `PURCHASED_AND_ACKNOWLEDGED`. `UN_PURCHASED` and `PENDING` both map to "". That means a record saved as `PENDING` probably reads back as whatever the mapping function returns for "". I need to check that function so the read and write sides agree, and so an empty or unknown string doesn't throw where the old helper didn't.

`capturePayment` should return `BaseError?`. That only holds if `Errors.wrap` produces a `BaseError`, so I need to confirm that. The handler now calls `runInSession(paymentGateway.session) { ... }` around `getPaymentStatus`, which needs `session` readable from outside. So the constructor parameter drops `private` and becomes a public `val`. The handler's reset path and the cast to `PaymentDTO` in `loadToken` depend on this class's return types, so I'll check those call sites once this compiles. The record's `toString` now says `PurchaseRecord`, which matters only for logs.

Tests should pin the status round trip. Each enum value should write the expected string, and each server string ("", "pending", "waiting_for_capture", "succeeded") should parse back to the intended value, with the `PENDING`-to-"" case stated explicitly. The product mapping should fill `productNameId` from the "name_id" column. `capturePayment` should return null when the session block succeeds and a `BaseError` when it fails, setting `item.status` from the capture result on success.